The task-centre test begins by closing the new person's popup, which has nothing to do with paying tasks and leans on start-up state it does not set up. What users would notice instead is whether, after signing out, the next start of the app shows that popup again and its 关闭 closes it. The tests should check that.

Right now taskCentrePaysEachTask launches the app, pumps a second, takes ShadowDialog.getLatestDialog() as the new person's popup and closes it through iv_close, all before logging in. The payment steps do not depend on this. Whether a popup is up at that moment probably depends on what earlier tests left behind, so the task test breaks for reasons outside its subject. I will drop that preamble so the test goes straight to login and the task centre.

The popup check fits better at the end of the test that already works with dialogs: it closes the `find` dialog with btn_close and lands back on FindFragment. From there I open onion://native/user/info and tap tv_login_out. Then I start the app again with a fresh AppDriver and pump. A second driver in the same run means AppDriver has to end the activities left by the first launch, as a real process would; that part still needs a careful look. I reuse the existing `popup` variable. The assertions are that the latest dialog is not the `find` dialog and is showing, and that iv_close dismisses it.